The editor panels in the battery manager each implement a different form contract: FormUnit in one, TabContent in another, EditorUnit in a third. Each uses its own method names for the same lifecycle steps, such as opening a record, filling fields, committing a row, validating before close, saving, cancelling, attaching a status bar and searching fields. The host cannot treat the panels uniformly, and every new panel adds another vocabulary. LifecyclePanel should be brought onto the shared editor contract that the other panels are moving to. Its behaviour should stay exactly as it is.

LifecyclePanel currently implements FormUnit, with methods named for that older contract. These are setProgress, countTextFields, releaseTextFields, getTabContents, initialize, readRow, flushRow, onShow, canClose, save and reset. MeasurementPanel and MyBatteryPanel are being pointed at com.lf.commons.gui.form.RecordEditor, which MeasurementEditor already implements. Once they are, LifecyclePanel is the odd one out and the host would still need a FormUnit-specific path for it. The need is purely structural. The panel's logic is fine, but its names don't line up with what the host expects.

The clean route is to swap the import and the implements clause from FormUnit to RecordEditor and rename each method to its RecordEditor counterpart. Each one keeps its signature and body. The pairs are:
- setProgress becomes setTaskMonitor.
- countTextFields and releaseTextFields become findMatches and finishSearch.
- getTabContents becomes buildFormatters.
- initialize becomes open.
- readRow becomes fillFields and flushRow becomes commitRow.
- onShow becomes onActivate.
- canClose becomes validateInput.
- save becomes saveRecord.
- reset becomes onCancel.

I could keep the old methods as thin delegates, or implement both interfaces during a transition. That would leave two vocabularies alive in the panel and invite drift, and the other panels simply rename. So I rename outright.

The risky part is mapping by meaning, not by position. canClose returning true maps to validateInput. The other panels' close checks, canUnload in MeasurementPanel for example, also become validateInput. reset, which puts the three combos back to index 0, fits onCancel. readRow maps to fillFields, consistent with MyBatteryPanel's fillFromRecord. getTabContents returns a ValueMap through TabContentBuilder.build, which matches the ValueMap return of buildFormatters elsewhere. The parameter types stay as they are: Object identifier, int mode, and Properties context. I should still check that RecordEditor declares exactly these signatures. I also need to see whether it has methods FormUnit lacked, such as load or setButton, which the other panels provide. If it does, LifecyclePanel won't compile until I add them. I'll check the interface before finishing.

One subtlety is that finishSearch dereferences textFields. If it's called without a prior findMatches, it throws a NullPointerException, just as releaseTextFields already does. The rename doesn't change that ordering contract. onActivate keeps its mode 1 or 3 check, selecting lifecycleScrollPane before onTabChanged. saveRecord still returns false early when checkBeginDate fails.

Anything outside the class that calls the old names, whether through the FormUnit type or directly on LifecyclePanel, has to be updated. That probably includes the host that loads panels and any tests. FormUnit itself may become unused once all implementers move off it, and that needs a look. A test should load LifecyclePanel through a RecordEditor reference and drive open, fillFields, commitRow, validateInput, saveRecord and onCancel. It should assert the same outcomes as before. That means onCancel resets the combos to index 0, saveRecord refuses an invalid begin date, and findMatches returns the collected field count, which finishSearch then clears.